When I change the units setting in its sub-screen and go back to the main settings list, the "units" entry's summary still shows the old value. It should show the current units choice right away, without the screen having to be recreated.

In the settings fragment's onResume, the code calls populatePreferences so that changes made in sub-screens show up without recreating the fragment. That rebinding only reflects whatever is already stored in the view model items. The "units" ActionItem's subtitle is probably set once, when the model is built. So when the user returns from the units screen, the stale subtitle gets bound again.

The fix is to refresh that item's subtitle from UnitsFormatter.getSummary() just before populatePreferences runs. I fetch the item with viewModel.requireItem("units") and cast it to ActionItem. I do this instead of rebuilding the whole view model, which would be heavier and might undo other state. The cast assumes "units" is always an ActionItem, and requireItem presumably fails if the item is missing. I still need to check that the import resolves and that getSummary reads the current stored value. A test should change the units, resume the fragment, and assert that the bound summary matches the new formatter output.